Several numeric expressions in the audio code carry explicit casts that do nothing, such as (double) on operands already promoted by a double literal. They clutter the arithmetic and set off lint warnings. These casts should go, and every computed value should stay exactly as it is today.

In MediaEncoderCapabilities, performance is computed as result.in_bytes / 6. / (double)result.tm. Because 6. is a double literal, the left division already yields a double. That makes the cast on tm redundant, since Java widens it anyway. The same holds in the expected-output formula: multiplying by 44.1 promotes in_bytes, so (double)result.in_bytes adds nothing. Dropping both casts keeps the evaluation order and types identical. The result.tm > 0 guard and the 0.9/1.1 ratio window are untouched.

I'm doing the same sweep in the other files, and there I have to be careful. Only casts next to an existing double operand can go, along with things like (short)(int) chains and the cast on getParcelableExtra. In MediaSource I keep (double)samplesDecoded because the whole division depends on it. A test should pin down unchanged outputs, for example in_bytes 60000 giving expected 441000 and a ratio of 2.0 setting forceStereo.